Color helpers such as alpha adjustment and color equality are called through a generic utilities holder, but they belong with the color value they operate on. They should move there, and every caller, including the ring indicator's halo drawing, needs to resolve them from the new owner.

Right now `RingDrawer`, when `showTrack` is set, draws a halo under the ring. It calls `ColorUtils.withAlpha(this.indicatorColor, 0.14f)` and uses a stroke `scope.toPx(6.0f)` wider than `strokeWidth`. After that it draws the main ring with `primaryColor`. The color helpers (`withAlpha`, `colorEquals`) now live on `ColorValue`. That is where a reader would expect to find them, since they work on the packed long color. So the `ColorUtils` references have to go. The call shape stays the same: same arguments, same long result. The halo alpha, the stroke math and the draw flags all stay exactly as they are.

Another option is to keep `ColorUtils` as a thin forwarding shim. I'd rather update call sites directly than leave two entry points that can drift apart. Other callers need the same switch, such as the tint computation in `MultiFunctionLambda` and `ColorQuad.equals`. I should still search the whole project for any remaining `ColorUtils` references. For testing, the halo color for a known indicator color should match the previous 14% alpha result. `ColorQuad` equality should also behave as before.